On the dorm map, you can only open a dorm whose marker is visible when the map first loads. A dorm that sits outside the initial view, such as the second, Pudong staff dorm, cannot be reached by dragging the map to it and tapping its marker. Panning the map should bring off-screen dorms into view, and tapping one there should open it just as tapping a visible one does.

The existing DormFragmentTest already covers the first dorm: it opens the detail, follows the route to DaohangDetailFragment, and checks the route lines and bus segment count. That only proves that markers placed at load time respond to taps. I want to prove that after a pan, the map and its markers still agree on coordinates and tapping still works. In the test, I back out of the route page and wait until DaohangDetailFragment is gone. Then I work out how far to drag in pixels so the second dorm lands in the middle of the map. The map is at zoom 13, so the world is 256 × density × 2^13 pixels wide. Longitude converts to x linearly, and latitude goes through the Mercator projection, which I add as a small mercator helper.

The gesture is a down, one move, and an up on R.id.map, all with the same timestamp. Then tapMiddle should open "浦东员工宿舍" in R.id.name_text. A single-step move is enough to check the coordinate math. The test should pin down that the tap after the drag resolves to the right dorm, not to whatever sat at the middle before the drag. The fix inside the map code still needs a look at whether drag offsets are applied to marker hit-testing.